Our ViewPager page-change listeners use opaque parameter names such as i, v, i2 and arg0. Anyone reading onPageSelected or onPageScrolled has to look up what each argument means. They should use the descriptive names from the Android interface so the callbacks read clearly.

In MusicaFragment the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it fetches the page from mAdapter by index and calls trackFragmentOpened on it as a BaseFragment. The other two callbacks are empty. The single-letter names give no hint that the int is a page position in one callback and a scroll state in another.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. I'm also updating the one use in onPageSelected. This is purely cosmetic. Parameter names aren't part of the override signature, so behaviour and overriding are unchanged. I'll apply the same renaming to the sibling listeners in PreferitiFragment, RadioFragment, BlogCalendarFragment and ProgramCalendarFragment, and probably check the rest of the project for other implementations. No new test is needed beyond confirming that it compiles and tab tracking still fires.